Some Android framework calls in the audio cache service and the audio player activity pass bare literal numbers, such as a 0 mode for shared preferences, a -1 view id and a day written out in milliseconds. This makes intent hard to read. Replace these with the platform's named values, keeping behaviour identical.

In AudioCacheService, two methods open the cache preferences with getSharedPreferences(PREFS_NAME, 0). One method returns a boolean and the other returns void, and both bail out early on an empty filename. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states that the preferences file is private to the app, and it stops a reader from wondering whether 0 was a mistake. The null checks on settings and the filename guards stay as they are.

The same cleanup applies in the Audio458324 activity. setInflatedId(-1) becomes View.NO_ID, and the two 86400000L playlist-age thresholds become DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The values are equal, so there is no behaviour to pin down beyond the existing behaviour. A quick check that the cached filename still round-trips through preferences and that the playlist still reloads after a day is enough.